The red count badge view only works when it is inflated from XML with attributes. If it is created in code with just a Context, or through the three-argument constructor with a default style, its text and paint are never set up, so measuring or drawing it probably fails. Every way of constructing the badge should give a fully initialised, drawable view.

Right now AlarmCountIv does its setup only in the (Context, AttributeSet) constructor. That is where it calls obtainStyledAttributes for textSize, textColor and text, fills in text (an empty string when the attribute is missing), and builds textPaint with a colour, STROKE style and centre alignment. The one-argument and three-argument constructors just call super, so text and textPaint stay null, and measuring and drawing depend on both. The class comment even admits that only one constructor initialises them.

The fix is to chain the constructors. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one calls super with defStyle and then does all the initialisation. I'm not copying the setup into each constructor, because that would duplicate it. With a null AttributeSet, obtainStyledAttributes should still return an array where hasValue is false, so the defaults apply: empty text and a 12dp size. I still need to check that the colour fallback handles that case too. The doc comment changes to describe the new rule. A test should build the view with each of the three constructors and confirm it measures and draws without a null pointer error, with text defaulting to empty.